The clip-region drawable interface reports a flag through `isOpaque()`, but its implementations and the batch renderer use it to mean "this drawable is backed by an external texture", not opacity. The misleading name invites wrong implementations and confusing reads of shader and batch selection. It needs a name that matches that meaning.

Right now, when a layer has a clip region, `BatchRenderer` casts it to `Drawable2`. It passes `parent.isOpaque()` as the first argument to `computeProgramIndex`, next to `useExternalTexture`, and again into `findBatch` along with the z-order and transform. The implementations show what the flag really means. `FrameResult` returns true and `GlTexture` returns false. That lines up with external versus ordinary GL textures, not with whether pixels are opaque. The interface doc also calls it opacity, so anyone writing a new `Drawable2` would likely return the wrong value.

I'll rename the method to `isExternal()` and keep every implementation's return value. That way program selection and batch grouping stay exactly as they are. Inverting or redefining the flag would change which shader and batch a parent gets, and keeping both names would let them drift apart. The interface, its Javadoc, `FrameResult`, `GlTexture` and both call sites here must change together. Any other implementers or callers still need a search. A test should check that a `FrameResult` parent and a `GlTexture` parent pick the same program index and batch they did before.